The input filter on the keyboard's search field uses meaningless parameter names (i, i1, spanned, i2, i3), both in the lambda and in the filtering method. Rename them to match the InputFilter.filter contract so the code says what each argument means and is easier to maintain. Behaviour must not change.

When playback is allowed, searchView gets a single InputFilter lambda that forwards its six arguments to filterInput. Both places use generic names like i, i1, spanned, i2 and i3, so a reader cannot tell which integer is the source range and which is the destination range without looking up the Android documentation. This matters because the Javadoc above filterInput explains that a match drops the whole inserted chunk and that null keeps the input, and anyone who later works with the ranges needs the meaning to be clear.

I'll use the standard names source, start, end, dest, dstart and dend, in the same order in the lambda and the method signature, so the argument order stays the same. The method body reads only source, so it needs no edits. This is a pure rename, so nothing outside the method depends on these names. Existing tests of filterInput behaviour (semicolon matching, empty or null return) should keep passing unchanged.